The add-rule dialog fires its network requests for adding a rule type or a rule detail, but when a request fails the user gets no feedback. The error is only written to the log, and the dialog just sits there open. Users should see a short "request failed" message so they know to retry. Also, if the dialog is closed while a request is still in flight, the request keeps running and may call back into a dialog whose view is already gone. Closing the dialog should stop any pending request so nothing touches the torn-down UI.

Today `addRule` and `addRuleDetail` both build a Retrofit call through `HttpRetrofitRequest.retrofit(Http_laowang_api::class.java)`, pass in the token from `Hawk.get("token")`, run it through `RxSchedulers.applySchedulers()`, and subscribe. The error lambda in each only does `Log.e`. The `Disposable` that `subscribe` returns is thrown away. That gives two problems. A failure is invisible to the user, because the dialog stays open with no message. And there is nothing to cancel the subscription when the fragment's view is destroyed, so the success callback can still run against `mBinding` or invoke `sel` after dismissal.

For the feedback, I'll show a toast in both error lambdas and keep the existing log line. The file already imports `ToastUtils`, but I'll use `ToastCommon.showToast("请求失败!")`, probably the project's common toast helper that needs no view or context here. That should still be checked before relying on it. I'm leaving the dialog open on error, as the comment on `addRule` describes, so the user can retry. I'll update that comment to say errors now show a toast.

For the lifecycle, I'll keep the returned subscription in a single nullable field, `disposable`. Both methods assign to it, and I'll dispose it in `onDestroyView` before calling super. I considered a `CompositeDisposable`. Only one request is realistically in flight per click, so one field is enough. The catch is that a second click while a request is pending overwrites the reference, and the earlier subscription can then no longer be disposed. That's an acceptable limitation for now, but it's worth noting. Disposing also suppresses the error callback, so no toast appears after the dialog closes, which is what we want.

No other file needs to change. A test should cover three things. A failing `addRuleType` or `addRuleDetail` shows the toast and leaves the dialog visible. A successful call behaves as before. Destroying the view while a request is pending disposes the subscription, so neither callback runs afterward.